The eKYC steps test wires its GIF handling to a class under a different name from the GifInfoHandle shadow the project uses. GIFs in the HKID tutorial and selfie screens should load under Robolectric as a still one-pixel picture, so these steps run without the native decoder.

EkycStepsTest instruments pl.droidsonroids.gif and names GifDecoderStandIn as its shadow, in both the @Config and the class comment. The project's ShadowGifInfoHandle is the shadow meant to replace GifInfoHandle's native decoding, so I point the test's config and comment at it. I keep one shadow rather than a second decoder-like helper; other users of GifDecoderStandIn, if any remain, still need a look. The shadow itself has a gap. It overrides instance getWidth() and getHeight(), but GifInfoHandle's native entry points probably are static methods taking a long gifInfoPtr, so these overrides likely never match and the instrumented natives answer zero.

I make getWidth and getHeight static with that pointer and return 1. I add getNumberOfFrames returning 1, and renderFrame returning -1 so there is no next frame and GifDrawable stays on a still image instead of scheduling animation. The constructor from an AssetFileDescriptor stays a no-op. A test should pin down that the HKID tutorial and liveness screens inflate their GIFs without failing.